The player overlay lambda that sets up D-pad focus neighbours does not work with Compose's focus APIs. Its two focus kinds expect a custom builder type rather than the FocusProperties object that Compose passes in. It also declares a project-specific function interface and returns an unclearly named sentinel instead of the standard Kotlin types. As a result, left/right focus targets around the player overlay are never applied, or the call fails outright, and TV remote navigation breaks. The lambda should be accepted anywhere Compose expects a one-argument Kotlin function, and should configure focus on the real FocusProperties.

PlayerOverlayLambda holds three bodies chosen by kind. Kinds 0 and 1 take their argument and cast it to DrawBuilder. They then call setters such as setRight with FocusRequester values chosen from the captured slots. The right slot, for example, is trailingAltContent when SparseArrays.isVisible reports the visibleState as visible, and overrideContent otherwise. The default kind casts to ComposeLayoutBuilder and adds composable items. Every branch returns r43.o, and the class implements wq0. What those two names stand for is unclear from here. The setters, though, are clearly focus-neighbour setters, and the object Compose hands to a focus-properties block is FocusProperties, not DrawBuilder.

The cast sits outside the per-slot try blocks, so a FocusProperties argument probably makes the cast throw before any slot is assigned. Nothing in this method catches that. The plan is to implement kotlin.jvm.functions.Function1 directly, cast kinds 0 and 1 to FocusProperties, and return Unit.INSTANCE from all three branches. A tempting alternative is a small adapter from FocusProperties to DrawBuilder, but that adds a layer for no benefit. Returning r43.o would also still leave the lambda out of step with what a Function1 caller expects. The same mismatch seems to exist elsewhere, since PlayerSettingsApplier casts to DrawBuilder in the same way, and the other lambdas that return r43.o probably need the same treatment. I'll check every remaining use of wq0, r43 and DrawBuilder before deciding whether those types can go.

I want to keep the behaviour each slot already has. Each setter stays in its own try block, so one bad cast or setter still leaves the other slots assigned. The useDefault branch for the left slot stays as it is. In kind 1, the SectionFlags fallback to rightContent when every flag is false also stays. The default kind is untouched except for its return value: it still passes list.size() and two ListLambda helpers that share the same list. The field types stay Object, because each kind reuses them for different types.

A test should build kind 0 and kind 1 instances and call invoke with a real FocusProperties. It should check that right becomes trailingAltContent when visibleState is visible and overrideContent when it is not, and that the left slot follows useDefault. It should also check that the result is Unit.INSTANCE and that the instance type-checks as a Function1 passed to Compose's focusProperties modifier.